The method in CityAllDao_Impl that loads every row of table_city_all into a list is hard to read. Its cursor column indexes are called columnIndexOrThrow through columnIndexOrThrow5, and the result list is just arrayList. A reader has to go back to the getColumnIndexOrThrow calls to tell which index belongs to which field. The method should read clearly, with each index named for its column and the list named for what it holds. Behaviour must not change.

The method runs "SELECT * FROM table_city_all" through a RoomSQLiteQuery. It looks up the indexes of id, name, code, pinyin and cityid with getColumnIndexOrThrow and sizes an ArrayList from cursor.getCount(). For each row it fills a CityAllTable, reading id with getLong and the other four fields with getString. The cursor is closed and the query released in finally. The logic is fine. The problem is that the locals are numbered (columnIndexOrThrow2 and so on), so checking that pinyin is read from the pinyin column means counting back to the declarations.

I'll give each index the column's name plus an Index suffix: idIndex, nameIndex, codeIndex, pinyinIndex and cityidIndex. The list becomes cities. I'm keeping cityidIndex in lower case so it matches the cityid column and field. The sibling CityDao_Impl gets the same naming, so the DAOs stay consistent. I thought about pulling the row mapping into a shared helper, but that would change the structure, not just the names, so I'm limiting this to local renames. The statement order, the getLong/getString choice per field, the pre-sized list and the finally block all stay as they are.

These are local variables, so nothing outside the method depends on them. The risk is that a field gets read from the wrong index during the rename. A test over table_city_all with a row where every column holds a distinct value should confirm that id, name, code, pinyin and cityid each land in the matching field. A second check is that an empty table returns an empty list.